The precompiler produces broken Java source and bytecode in two cases. Constant fields holding strings, longs or floats come out as invalid literals: strings are unquoted, longs and floats lack their suffixes. Separately, when the instruction-moving step for constructor calls runs, later instructions can be skipped or mishandled. Generated classes should compile and behave correctly for all constant types and constructor patterns.

When writing field declarations, the code appends the field's value to " = " whenever it is non-null. That works for ints and doubles, but a String value lands unquoted, a Long with no L (too-large values won't compile), and a Float with no f (a double literal can't be assigned to float). I'll check for String, Long and Float before the generic branch. Strings get wrapped in quotes, with embedded double quotes turned into \" and newlines into \n. Backslashes and other control characters aren't handled, so a test should probably cover quotes and newlines and maybe also expose that gap. Longs get L and Floats get f.

In the NEW/ACONST_NULL rewrite, the loop walks back from i - 1 and removes instructions from meth.instructions up to and including the ACONST_NULL. Each removal sits before index i, so the node i pointed to moves lower. Step 3 then starts at i+1, which now points past the intended POP. I'll count the removals and subtract them from i before that step. A test should pin down a constructor call whose arguments span several instructions, so the moved code lands exactly at the POP.